The step-by-step EMEC board setup activity no longer builds. Its installation-guide and PolyConnect support URLs no longer satisfy the InstallationGuideURL contract, and several `when` blocks over enum actions are now rejected by the compiler because they do not cover every case. The activity should compile again without any change to what the setup flow shows or does.

The activity implements InstallationGuideURL by declaring `override var installationGuideURL` and `override var polyConnectSupportURL`. The contract probably now declares getter and setter functions rather than Kotlin properties, so these overrides no longer match anything. That fits PreconizationOcedisFragment, which is moving from `override val title` to `getTitle()`. I plan to keep two private backing vars and override the four accessor functions, with each one simply reading or writing its field. A private Kotlin property gets no generated accessors, so `getInstallationGuideURL` should not clash at the JVM level with the field of the same name. Callers such as NetworkingModule's fetch keep working through the interface methods. I still need to confirm that nothing in this class relied on reading the property through `this` in a way that changes.

Four `when` statements switch over enum actions and handle only some cases, for example only `CalibrationStep.Action.testLora` on timeout. The compiler now requires such statements to be exhaustive. Adding an empty `else` branch keeps the behaviour exact: unmatched cases did nothing before and still do nothing. A test should pin down that a timeout on the LoRa test still sets `testResult` to "timeout" and that other actions leave it unchanged. It should also check that a value stored via `setInstallationGuideURL` reads back from `getInstallationGuideURL`.